The event-sending and logging helpers have grown several names for the same operation. Events go out through `sendEvent`, `send` or `sendUiEvent`, even though routing depends only on the event type. Logging mixes short and long level names, two three-argument concatenating loggers, and a separate debug entry point on `AppLog`. Call sites read inconsistently, and readers wonder whether the variants behave differently. I want one name per operation across the app and its tests, with no change in what gets delivered or logged, so the code is easier to read and later cleanup is simpler.

Today the utility class reaches the same operations through differently named helpers. The DM connect path calls `XuiEventSender.sendEvent` for `XEVENT_DM_CONNECT`. The storage and download paths call `sendEvent` for `XEVENT_DL_FINISH` and `XEVENT_DL_CONNECT`, yet they sit right next to `sendUiEvent` for `XUI_DL_MEMORY_FULL`. `isNetworkType` and the roaming check log through `FotaLog.warning`. `clearSharedPreferences` uses `LogUtil.logConcat`, while `logVersion` uses `LogUtil.logPrefixed` with the same prefix, value and tag shape. The preference put and get paths log through `AppLog.logDebug`. Elsewhere the same ideas appear as `FotaLog.i/e/d` and `FotaLog.trace`.

The root cause is alias sprawl. The `XuiEventSender` test is named for the point that agent events reach the agent and screen events reach the screens whichever method sends them. That tells me routing is decided by the event type, not by the method chosen, so `send`, `sendEvent` and `sendUiEvent` are interchangeable names. I keep `sendUiEvent` even though `sendEvent` is used more widely, and I move every `XuiEventType` call onto it. For logging I standardize on full level words: `warn`, `info`, `error`, `debug`, `verbose`. `logConcat` and `logPrefixed` fold into a single `logValue` that keeps the same argument order, and `AppLog.logDebug` becomes `AppLog.log` with the same tag and message.

I could keep the old names as thin forwarding wrappers and rewrite only some callers. That leaves the ambiguity in place, and new code would keep picking whichever name it finds first. Renaming at the call sites makes every reader see one verb per operation. Once nothing references the aliases, they can go.

Edge cases are about keeping behavior identical. The `XEVENT_DL_FINISH` send stays under the same `StateMachine.resolve(...) == 2` condition. In the memory-full branch the order stays finish, then memory full, then connect. `DownloadRetryAction` keeps the confirm event ahead of the uncoupled failure. Before switching each logger I still need to check that `logValue` joins its parts the way both old helpers did and writes under the same tag. I also need to check that `AppLog.log` logs at the level `logDebug` used, or the output would shift. The masked address formatting in the preference messages must not change.

The rename has to reach every caller, not just this class. That covers the auth-credential helper's `i/e/d` calls, `DownloadRetryAction`, `FotaActionTask`'s `trace` and `sendEvent` calls, `AppEventReceiver`'s `logDebug`, and the `XuiEventSender` test, which currently calls `send` and `sendEvent`. Callers in files I have not gone through yet need a project-wide search before any alias is deleted, so the build does not break on a missed reference.

The existing `XuiEventSender` test should still pin down what matters. After the switch to `sendUiEvent` for both an `XuiEventType` and an `XuiDownloadEvent`, nothing may arrive before the main looper idles, and afterwards the agent must get the agent events while the screens get the screen events. That proves the consolidated method routes by type. A logging check is worth adding if one is cheap: it would confirm that `logValue` produces the same concatenated text under the given tag.